The click handler for the listen-and-speak screen is cluttered with unused local variables. Several branches assign ListenAndSpeakActivity.INITIAL_VALUE to a local named i, i2, i3 or i4, and nothing ever reads it. This makes the recording, playback and speak paths harder to follow. It also suggests a meaning that isn't there, as if a counter or state were being reset. I want these dead assignments gone so the handler shows only what actually happens on each tap, with no change in behaviour.

In onClick, ListenAndSpeakClickListener switches on the view. In the record branch it sets the tag to "record" and then calls setupRecorder inside a try. On the stop path it clears the tag and calls stopRecording. Cases 1 and 2 check isWordMatching and then play audio or speak the text. The playback branch toggles a "PLAYING" tag and cancels any earlier countdownTimer. Each of these paths contains a line like "int i = ListenAndSpeakActivity.INITIAL_VALUE". I can't find any later reads of those locals in the branches. They look like leftovers, and they make readers wonder whether INITIAL_VALUE controls something here.

The plan is to delete the declarations outright rather than rename or reuse them. Nothing consumes the value, so keeping a single shared variable would only keep the confusion. The constant is probably read elsewhere, so I won't touch INITIAL_VALUE on the activity. I'll check whether anything else references it before considering it unused. One edge case: case 1 declares i and case 2 declares i2, and both sit in the same switch scope. They were only distinct to avoid a redeclaration clash, so removing both is clean. The cleanup in Card, where the hash and toString helpers become plain Boolean.hashCode and append calls, is the same kind of work. It doesn't affect this file.

No behaviour should change. Tests should still confirm the tag toggling between "record", "PLAYING" and the empty string. They should check that a failed setupRecorder leaves the tag as "record", so the next tap stops recording. They should also check that a matching word plays stored audio while a non-matching one speaks the trimmed input.